The profile code does not compile. The mapper and the profile use case read fields such as telegramId, firstName, isSubscriptionActive, videosUsedAlias and flashTasksLimit from the user detail DTO, and the DTO does not have them. The DTO only exposes the server's snake_case JSON names. The DTO needs to offer those names while still matching the JSON the server sends, so profiles load again.

Right now UserDetailDto is a plain data class. Its constructor parameters use the server's snake_case names: telegram_id, first_name, subscription_active, videos_used, flash_tasks_limit, video_effects_config and others. The mapper that builds User, and ProfileUseCase, use camelCase names instead. Some of them carry odd suffixes that are unclear to me, such as subscriptionUntilAlias, isBannedAlias, isAdminAlias and videosUsedAlias. None of these resolve, so the build fails.

I could rename the constructor parameters. That would probably change how the JSON is deserialized, unless every one gets a serialized-name annotation. The less risky fix is to keep the constructor exactly as it is and add a class body with read-only getter properties that forward to the snake_case fields. The types are inferred from each field, so nullability carries through. For example, videoEffectsEnabled stays Boolean?, and the mapper's default of true still applies.

Other code has to line up with this. User needs isSubscriptionActive and defaults for the fields the DTO doesn't supply. The mapper should call TariffPlan.fromValue and cast the effects map to Map<String, Boolean>. ProfileUseCase should use createdAt and flashTasksLimit. A test should parse a sample JSON payload and check that each alias returns the same value as its underlying field.